The click handler's hide cases (kinds 3, 4 and 5) still cast their target to the old bottom-sheet dialog classes from the `bottomsheet` package. The sheets now come from the `app.ui.bottomsheet` fragment types, so these casts no longer match what is passed in. Collapsing or hiding a sheet from a click should keep working with the current sheet fragments.

Today, `ClickHandler` hides a sheet by casting `target` to `InfoBottomSheetDialog`, `ActionBottomSheetDialog` or `NoticeBottomSheetDialog` and calling `behavior.L(5)` on it. The sheets have moved to the new `app.ui.bottomsheet` classes. Elsewhere, `BindingBottomSheetFragment` has lost its type parameter and is now matched as a plain type, and the new `HideRunnable` sets `behavior.state = 3` directly. So kinds 3, 4 and 5 need to map to `ComposeBottomSheetFragment<*, *, *, *, *>`, `BindingBottomSheetFragment` and `ViewBindingBottomSheetFragment`. Each should set `behavior.state = 5` instead of the unclear `L(5)` call, using the same form the runnable uses to expand. I'm keeping 5 as the target state, since the existing code already passes 5.

I could add a common supertype and cast once. But the three fragment types may not share a `behavior` accessor, so separate casts per kind are the safer choice. The mapping of kinds to classes is an assumption I should confirm against wherever these click kinds are created, probably near the other call sites that construct `ClickHandler`. The generic arity of `ComposeBottomSheetFragment` also needs checking.

A test should click each of kinds 3, 4 and 5 with the matching fragment and assert that its behavior ends up in state 5, with no `ClassCastException`.